The forum group chat screen's view model no longer builds: its error toasts call ForumExtend.showToast with a parameter name the helper doesn't accept. The zone detail screen has the same mismatch. The module needs to compile again, and join-group and group-card errors must still show the same toast text to the user.

In ForumGroupChatViewModel, both applyJoinGroupChat and getGroupChatCardInfo show a toast on failure. One path shows the server's toast text when the response has an error. The other path shows the generic space_lib_net_connect_exception string when any exception is thrown. Both pass the text as `toast = ...`. The helper, probably the showToast declared as `showToast(context: Context?, message: String?)`, has no `toast` parameter. ZoneDetailViewModel uses `msg = ...` instead, so the call sites disagree with the helper and with each other.

I could rename the helper's parameter to match one caller, but that would still leave the other caller broken. Keeping the helper's own name, `message`, is better, and I'll switch every call site to it. Because callers pass only the text, context also needs a default of null. The helper already falls back to BaseApplication.getApplication() when context is null, so this is safe.

The behavior stays the same: an error without toast text still shows nothing, and any exception still shows the connection message. Other callers of showToast still need a look for leftover `toast =` or `msg =` names. The check that matters is that the module compiles and that both error paths still display their text.